When primary storage isn't mounted for read/write but the secondary SD card is, the splash screen's storage fallback should be decided by the user's actual public-files-on-external-SD-card setting, not a generic "fallback active" state. That keeps the startup check consistent with how public file storage is configured.

Right now the splash activity checks whether primary storage is unmounted for READ_WRITE_ACCESS while secondary storage is mounted. In that case it asks utilHelper.isFallbackActive() and, if that is false, calls activateFallback with the activity name and the detection reason. The "fallback active" notion is probably being retired in favour of the stored preference for keeping public files on the external SD card. So the check should read that preference and trigger the renamed fallback routine on utilHelper instead.

The preference getter returns a Boolean that may be null when nothing is stored yet. I compare it with Boolean.TRUE.equals so that null counts as "not on SD card" and the fallback still runs, with no unboxing failure. The utilHelper methods and any other callers of the old names still need a look. A test should check that fallback runs when the value is null or false, and is skipped when it is true.